After opening a book or a tag's book list from search, the search screen keeps the request pending, so the same destination can open again when the screen comes back. The screen should report that it has navigated, so each book or tag opens once. Submitting a search should also hide the keyboard. The screen should keep compiling against the current search actions, the shared button kit and the search state API.

Right now SearchRoute watches state.openBook and state.openTagBooks in a LaunchedEffect keyed on the value and only calls onBookSelected or onTagSelected. Nothing tells the ViewModel that navigation happened, so the request stays in state. When the route is composed again, the LaunchedEffect probably fires a second time for the same book. The tag helper TagSelectedEffect already reports back, but it sends Retry, which is the wrong action: in the ViewModel, Retry resets the default data and resubscribes. The action set now has BookOpened and TagBooksOpened for exactly this purpose. So after onBookSelected I send BookOpened, and for tags I route through TagSelectedEffect, which now sends TagBooksOpened. Clearing the request in the ViewModel is better than a remember flag in the UI, because the request lives in state and should be consumed there.

Submit now goes to its own branch in the route that hides the keyboard, so it no longer falls through to viewModel.onAction. I still need to check whether the ViewModel's Submit handling must run as well. The compile-level updates are the swap from PlainButton to ButtonKit.LinkButton for the back button, and calling isQueryTooShort as an extension on the state. Tests should check that after a book or tag is opened, the matching action clears openBook or openTagBooks, and that Retry still reloads the default data.